The flag on BaseItem that records whether an item's files are on the device is called "active". That name suggests selection or enablement, so callers misread it. It should be renamed to say plainly that the item is downloaded, with the same behaviour everywhere.

BaseItem keeps a private boolean `active`, exposed through `isActive` and `setActive`. Every writer uses it to mean "files are local". The bundled-asset parser tasks set it true: this splicing parser, the sticker, free and poster parsers. DownLoadSingleFileWork sets it true after a successful download. The collage config parser workers set it false for remote entries that still need fetching. Comments in the free and poster parsers already describe bundled items as "stored as already downloaded" and "stored as downloaded". The name is the only thing wrong, so I rename the field and its accessors to `downloaded`, `isDownloaded` and `setDownloaded` rather than adding a second flag.

Every caller has to follow, including readers I still need to find. In this file both the group insert item and each library section item switch to `setDownloaded(true)`. If the field is persisted, the stored column name probably changes too, which may need a database migration; I have to check that. StickerPickerTest must use the new setter, and it should still list the group after insertion.